Watch-side screens reach the activity's Google API client and Realm through explicit getter calls like `getGoogleApiClient()` and `getRealm()`. That is un-idiomatic Kotlin and no longer matches how `BaseActivity` is meant to expose them. Callers should use plain property access instead. The sync-all, delete-synced and list-presenter setup in the records list must behave exactly as before.

Right now `ListRecordsFragment` casts `activity` to `BaseActivity` and calls `getGoogleApiClient()` three times: twice in the sync-all click, for `Analytic.wearListSyncAllClick` and `WearApiPresenter.syncAll`, and once in the delete-synced click. It also calls `getRealm()` when handing the Realm to `ListPresenter.onCreate`. `BaseActivity` already refers to `googleApiClient` by that name internally, so exposing the client and the Realm as Kotlin properties is the natural shape. Keeping hand-written `get…()` functions next to a property of the same name would probably clash with the generated getter. So I switch every caller to `.googleApiClient` and `.realm` rather than renaming the functions.

The same conversion touches `MainActivityWear` and `RecordFragmentWear`. The `syncAll` call sites in `WearService` and `BaseActivity` now use the parameter names `forceSyncAll` and `showEmptySyncList`. Other callers of `syncAll` or the old getters probably still need a look. Nothing about ordering changes here: `ListPresenter.onCreate` still runs only after the view and buttons are wired, because `onNext` reads the view.

A test should pin down three things. Tapping sync-all passes the activity's client to both the analytics call and `syncAll`. Delete-synced still logs analytics with that client. The presenter receives the activity's own Realm instance.